The Logan protocol handler interface names its methods with single letters (a through f). Callers and readers cannot tell which method opens, writes, flushes, initializes, toggles debug, or sets the status callback. The methods should carry descriptive names so the protocol layer is readable and maintainable.

Right now LoganProtocolHandler declares b(boolean), f(...) for writing, c() for flushing, a(String) for opening, e(callback) and d(...) for init. The parameter lists show the roles, but the names don't. LoganProtocol implements the interface and forwards each call except e to its delegate a. Its comments refer to "d" and "a.d", which makes the init and callback ordering hard to follow. I'm renaming to logan_debug, logan_write, logan_flush, logan_open, setOnLoganProtocolStatus and logan_init. The snake_case logan_ prefix probably matches the names on the native side, which keeps the Java and native layers easy to map. The signatures and behavior stay the same. Only the names change.

Every implementer and caller has to follow the rename. LoganProtocol must rename its overrides and its forwarding calls to a, and update the comments that mention d. CLoganProtocol, which a is assigned from, probably implements the interface too and needs the same rename. If it has native methods bound by name, the JNI symbols also have to line up, and I still need to check that. Any other callers in the project need updating as well. LoganProtocol's init ordering has to stay as it is: it sets the callback before logan_init, and the one-time init guard on b is unchanged. A test should check that logan_init reaches the delegate only once and that the status callback is passed on before init.